The persisted per-host blocked-request stat in the ad-block repository, and the other serializable models, carry an annotation with an unclear name, and their hand-written serializers open structures through an equally unclear encoder/decoder method. The classes should be marked with the standard kotlinx.serialization annotation and go through the library's documented structure API. That keeps them readable and working with the real serialization runtime.

Right now DefaultAdBlockRepository$PersistedAdBlockSiteBlockedStat is annotated @S5.h_2. In deserialize it gets its V5.a_2 input from decoder.a(descriptor), and in serialize it gets its Y5.v_2 output from encoder.a(descriptor). I can't tell what those single-letter calls really map to. The standard entry points are Decoder.beginStructure and Encoder.beginStructure. So I'll annotate the class with kotlinx.serialization.Serializable and call beginStructure. Then I'll adapt the returned composite with V5.a_2.of and Y5.v_2.of so the rest of each method keeps working unchanged. That covers the element loop, the host/blockedCount defaults and the output.A(descriptor) checks. Rewriting every element call against the library's composite interfaces would be a much larger and riskier edit, so I'm not doing that here.

The same swap has to happen in every other hand-written serializer: BookmarkFolder, UpdateCheckRequest, Shortcut, UpdateExtra, MenuConfig and AppUpdateCache. Any now-unused S5.h_2 imports go too. A test should round-trip a stat with a real host and a non-zero count. It should also decode an object with both keys missing and get "" and 0. Finally, it should encode a stat holding exactly "" and 0 and check what gets written, given the rule that those values are left out unless output.A(descriptor) says otherwise.